After someone sends a comment on an article's detail screen, the new comment does not reliably show up in the comment list right away. When it is a reply to another user's comment, the entry added locally loses who it replies to. Comments should appear at once with the right reply target, and the list should respond to scrolling.

In WebDetailActivity, the send path builds the request bean and calls mRequestDataSingleUitls.requestDataFromServer. It then resets to_userid to cuser_id and to_username to "" straight away. The success handler runs later. It builds commendBean and copies to_userid and to_username into it when they are set, but by then they have already been reset, so the entry added at position 0 of commentList has lost its reply target. That handler also never calls webCommentAdapter.notifyDataSetChanged, so the new row does not appear until something else refreshes the list. I'll move the reset into the success handler, right after commendBean has taken the values, and notify the adapter after the insert. If the request fails, the reply target stays set, so a resend still goes to the same user. I'll also register the activity as the scroll listener on listViewDetail. It probably already implements the scroll callbacks, but I need to confirm that.

A test should post a plain comment and check that the stored text and content id are right and that the row appears. It should then tap another user's comment, reply, and check that the reply is stored and shown with its target.